The upload use case that drives sending chat messages with media, and several nearby use cases, call Rx operators and types through short, unclear names (c, e, h, b, m) and build their schedulers from io() and ui(). That makes the pipelines hard to read and review, and these names probably do not match what RxJava, RxDataSource and ProgressEvent actually offer. I want these use cases written against the real Observable operators, the scheduler accessors the other use cases use, and the real progress-event payload field, so they build and read clearly without changing what each pipeline does.

BaseUploadUseCase passes schedulerProvider.io() and schedulerProvider.ui() into UseCase2. Its pipelines chain work with operators named c, h and b, and it reads the uploaded file id from it.result. The no-media path runs emptyPreUpload and then submit with an empty UploadedMedia. The media path zips the per-item uploads into one UploadedMedia and then submits it. uploadAudio runs the file upload through h, c and b before mapping to an id. None of these single-letter names says what it does. Other use cases built on UseCase2 take schedulerProvider.loadItems(), so io() and ui() probably are not accessors RxDataSource exposes. That still needs a check.

I am choosing each replacement from how the call is used. Every c lambda returns another Observable, such as convertImage, convertVideo, submit or the zip, so c is flatMap. b takes a boolean predicate on the event (!it.complete), so it is filter. h takes no argument and sits right after the upload stream, so distinctUntilChanged fits. e in the sibling use cases maps to a plain value, so it is map. m is Observable. For the constructor I am using loadCount() and loadItems(), of which loadItems() is the accessor the other use cases already use. I am not guessing at other names. The payload field becomes data, which is probably what ProgressEvent exposes. That is worth confirming when I compile.

The goal is to keep behaviour the same, not to redesign anything. The comment about zip over no sources stays accurate, because the empty case still avoids zip and goes straight to submit. The id-prefix shortcuts for image, video and audio stay untouched. doOnError still routes to onError with the params.

SendMessageUseCase, LockUserUseCase, RecoverMagazineUseCase, HotFeedPostsUseCase and NotifyPostUseCase need the same treatment. That includes their imports, and in the hot feed case replacing l with Unit. A test should check three things. First, the no-media path calls submit once with an all-null UploadedMedia. Second, image and video uploads chain into their convert calls. Third, the audio path passes progress events through wrapUploadInfo and emits data?.id only for events that pass the !complete filter. A last check is that onError fires with the params when any step fails.